The tabbed detail pages each speak a different dialect of the shared tab base fragment, with names like getTitles/createPages, createFragments/getFragments and applyTitle/getTabNames/createTabs. This keeps them from compiling against one common base. The disease detail page needs to use the common tab-fragment vocabulary so every tabbed screen behaves the same way.

The disease detail page's inner tab fragment currently overrides getTitles and createPages and exposes getPages. On a tab switch it casts the page to TabFragment and calls load(). Other screens used yet other names: YYZNActivity called onSelected(), and MYMYActivity used applyTitle/getTabNames/createTabs. BaseTabFragment now declares setTitleStyle, getTabTitles, createTabFragments and onTabSelected as abstract and exposes a public getTabFragments. With the old names, the overrides here no longer match anything, so the @Override annotations fail.

I am renaming rather than adding adapter methods in the base. Keeping aliases would preserve exactly the fragmentation I want to remove. The tab-selected hook calls loadData() on TabFragment, which the other screens also use now, so load() presumably goes away there. The title array and the four pages stay as they are. Since the base runs onTabSelected(pager.getCurrentItem()) right after building the pager, a check should confirm that opening the page loads the first tab and that switching tabs loads the chosen one.